In the office tendence fragment, the method that returns the tab to open from the fragment's arguments is called `observeSupplementConfig`. The name has nothing to do with what the method does and misleads readers. It should be renamed to describe its purpose. Every call site should keep working exactly as it does now.

The method `observeSupplementConfig` reads `ARG_TAB_POSITION` from `getArguments()` and falls back to 0 when there are no arguments. Its Javadoc already says it "Returns the tab to open", but the name suggests observing some supplement configuration. Two places in this class use it. One is the `binding.viewPager.setCurrentItem` call, which sits inside a try/catch that only prints the stack trace. The other is the "序号" property on the "信息披露页_展现" analytics event, which is sent only when `isXXPL` is true. Renaming it to `getTabPosition` makes the name match the Javadoc and the value it returns.

The body, the 0 fallback and the exception handling stay as they are. Only the name and the two call sites in this fragment change. The method is public, so I still need to search the project for outside callers before renaming. A test should confirm the method returns the stored position and returns 0 when the fragment has no arguments.